The event filter search screen in GalveRexActivity does not build. In onQueryTextChange, the per-section result lists are declared as mutable lists of nullable EventsFilterModel but are created as lists of non-null models. The finished results also do not match what GalveRexAdapter.updateList accepts. The selected-events map read from the "SELECTED_EVENTS" bundle entry probably needs its nullability brought in line with how the rest of the screen uses it. I want the screen to compile again and search to keep working as before: grouped results in the documented section order, with no crash on empty entries.

In onQueryTextChange, filteredList, matchList, tableList, competition, seriesList and continentList are each declared as MutableList<EventsFilterModel?> but built as ArrayList<EventsFilterModel>. MutableList is invariant in Kotlin, so a list of non-null models is not a list of nullable ones, and the compiler rejects each of these lines. The simplest fix is to let ArrayList() take its element type from the declared type. I prefer that over making everything non-null, because the section lists probably collect nullable values coming out of filterData, and that typing should not be forced upward.

The second mismatch is at the hand-off. updateList in GalveRexAdapter takes ArrayList<EventsFilterModel>, so it cannot receive a MutableList<EventsFilterModel?>. I will widen it to List<EventsFilterModel?> and drop nulls with filterNotNull while copying into the fresh dataList. The adapter still stores non-null models, so its bind code does not change. A null that reaches the results is simply skipped instead of breaking the build or a bind call. The adapter also makes dataList and colorCode non-private; I still need to check whether the activity relies on that.

For selectedEvents, I will make the declaration and the unchecked cast from getSerializable("SELECTED_EVENTS") both HashMap<String?, EventsFilterModel?>. That way the type matches wherever the map is read or written. The callers that build this bundle, and any code that reads selectedEvents after this, still need a look to confirm they agree. A test should check three things. First, a query produces headers followed by their items in the Match, Competition, Table, Series, Continent/Region order no matter how filterData is ordered. Second, a null entry passed to updateList is dropped instead of rendered. Third, a selected-events map put in the bundle comes back intact.